When the sendmail service's email configuration file cannot be read, the error is logged but the underlying mail service is never created and stays null. Sending mail afterwards then probably breaks. The service should still be built, with no settings, so the object is usable.

The SendmailService constructor opens the EmailConfiguaration.properties file under APP_PATH, reads code, shellType and shellOptions, and builds a CustomCommandMailService from them. If an IOException is thrown, the catch block only logs through LogManager, so _emailService stays null. Any later call that delegates to it probably fails with a null dereference instead of a clear mail-sending error. The constructor comment also states this null outcome, so I need to update it.

I want the catch block to build the CustomCommandMailService from whatever code, shellType and shellOptions hold at that point. I don't want to throw from the constructor, because that would change how callers create the service. For this to compile, those three variables must be declared before the try and initialised; I still need to check what defaults they start with. A test should make the file unreadable and check that _emailService is not null afterwards.